When a push message arrives with a notification payload but no body, the app crashes instead of showing anything. A body-less notification should still appear, with the fixed title alone and no text, and tapping it should open the main screen as usual. Pushes with only a title should not take the messaging service down.

Right now onMessageReceived checks that remoteMessage.notification is non-null, but then forces body with !! both in the Log.d call and when passing it to sendNotification. The body of a notification payload is nullable, so a message that carries a notification without a body throws a NullPointerException before anything is built. sendNotification also takes a non-null String, which is why the forcing was there at all. I could substitute an empty string or skip such messages. But skipping loses a legitimate title-only push, and an empty string would set empty content text where absent text is more honest. Instead I make messageBody a String? and pass the nullable body straight through. The builder's content text accepts null, so the notification shows just the fixed title. The log line simply prints "null".

I update the KDoc and the builder comment to say the body may be absent. In the test, after the existing tap checks, I feed the service a RemoteMessage whose Notification has a null body. Then I assert that the notification posted with id 0 exists and that its EXTRA_TEXT is null. That pins down that it is shown, with no text, rather than crashing.